The main activity leaks and stalls. When it is destroyed, the battery receiver, the sensor listener and the location updates registered at startup stay registered, so they outlive the activity and keep draining the battery. On a configuration change the UI thread is put to sleep for a quarter of a second, which freezes the screen. When a settings file is short or unreadable, the reader is never closed. The activity should release everything it registered when it goes away, never block the UI thread, and always close the settings files it opens.

At startup the activity reads VelreLia1.cfg and VelreLia2.cfg through a RandomAccessFile. It calls raf.close() only as the last statement in each try block. The layout comments say a short file keeps the fields read so far, which means an EOFException part way through is an expected path. On that path the file is never closed. I will open each file in a try-with-resources header so it closes on every path. An exception from the constructor still reaches the existing FileNotFoundException catch. The partial-read behaviour stays as it is. ConfigStore.loadLastMap has the same pattern and gets the same treatment.

The configuration-change branch sets AppState.configChanging, clears ScreenMetrics.redrawPending, then calls Thread.sleep(250) before clearing the flag. That sleep runs on the UI thread, so the screen freezes for that time, and any code that checks the flag can only see it set while the thread is blocked. Posting the reset through uiHandler.postDelayed with the same 250 ms keeps the flag up for the same period and leaves the UI thread free. The InterruptedException handling then goes away. If the activity is gone before the runnable runs, it only clears a static flag, so that is harmless.

onDestroy currently only calls super. The battery receiver, the sensor listener and the location listener are registered in onCreate, so onDestroy has to undo all three: unregisterReceiver, sensorManager.unregisterListener and locationManager.removeUpdates. I should confirm that all three are always registered by the time onDestroy runs, because unregisterReceiver throws if the receiver was never registered. The back-key test should finish the activity, let it reach the destroyed state, and assert three things: no receiver still matches ACTION_BATTERY_CHANGED, the sensor manager has no listeners, and the location manager has no update listeners. It should also keep checking that the two config files are written at 6 and 36 bytes.